The intro screen's loading view model is called IntroViewModel2, and the link item view model is called SearchViewModel2. Neither name says what the class does, and both are easy to mix up with IntroViewModel and SearchViewModel. Each needs a name that describes its role, with all references and Koin bindings kept working.

This Koin definition builds IntroViewModel2 from a series of get() lookups. The same type is referenced in IntroViewModelDefinition2, in the ViewModelBindingsModule factory binding, in IntroViewModelProvider2's resolveViewModel call, and in the helpers IntroLoader, IntroReadinessCheck, ExpiredTokenHandler and ReadyStateNavigator. Those helpers call companion functions such as startLink, fetchSession, saveAndRefresh and trackLinkOpened. The "2" suffix carries no meaning, and the bindings module has to explain in comments that IntroViewModel and IntroViewModel2 are unrelated types. I'm renaming it to IntroLoadingViewModel, because it drives the loading sequence, and SearchViewModel2 to LinkItemViewModel.

This is purely a type rename. I'm leaving the definition value names, such as IntroViewModelDefinition and IntroViewModelDefinition2, unchanged to keep the scope small. The get() argument list stays as it is, so resolution behaves the same. The comments that mention IntroViewModel2.startLink need updating too. Koin resolves bindings by type, so every factory<T> binding and every vmClass reference has to move together. Any missed reference breaks the build, or leaves a binding unresolved at runtime. A Koin module verification test should confirm that both IntroLoadingViewModel and LinkItemViewModel resolve, and that IntroViewModel and SearchViewModel still resolve separately.